When the game shares a web page to WeChat moments, it should be able to do so without a thumbnail address. Today a page share probably only works when it is given a web image for its thumb. When no thumb is given, the share should still go out, with the game's own app icon as the thumb, so callers without a promo image can share their link.

As I understand `SnailWXShareUtil.sendWithWebPage`, it takes a thumb URL and fetches that image before building the `SendMessageToWX.Req`. A null thumb probably has no path through that code: the fetch either fails or never sends. What I want is that, when the thumb URL is null, the helper takes the application's own icon, turns it into a bitmap and sends right away. There is nothing to download, so I see no reason to go through the background fetch. The icon drawable may not be a plain bitmap drawable, so I need to draw it into a bitmap of my own. I also need to check that the thumb stays within the size WeChat accepts. The web image, local image and web-thumb page paths should keep working as they do now.

In the test, I call the page share with a null thumb and scene 0 after the three existing shares. I assert straight away that four requests were sent, with no waiting, which fixes that this path is synchronous. The existing loop over all sent requests then checks this request like the others. The closing check, where a missing web image only shows "图片不存在", now expects the count to stay at four.